Several promotion tests jump straight into the screen they check: the group-buy list, the bargain list and the member card are each opened directly. That skips the path a real user takes from the Mine tab, so a broken menu entry would pass unnoticed. These tests should reach each screen the way a user does, from the main screen through Mine. The group-buy test should also go one step further: confirming a group order in the spec dialog must carry the spec's group price and land on the order screen.

Today job67 and the collage test call start(screen("CutPriceActivity")) and start(screen("CollageActivity")), each with a "status" extra. job71 does open: on MemberInfomationActivity. None of them touches MainActivity or the Mine grid, so whether 我的 → 拼购, 砍价 or 会员管理 actually leads anywhere is never checked. The other suites are moving the same way, with rankings, recharge, distribution and the merchant centre reached from Mine. These tests should follow.

I replace each direct launch with host.play("open:" + A + "MainActivity", "tap:我的", "tap:…") using the grid label, then assert on() names the expected activity before the existing request and text checks. Tapping by visible label rather than by view id ties the test to what the user sees. The existing assertions, such as group/class_index being sent and is_best=1, still hold, but only if the grid entry launches the screen in the same mode as the old "status" extra did. I should confirm that the Mine grid's intents match. Otherwise the is_best and page parameters may differ.

For the collage test I extend the flow past picking 250g. With attr_find answering attr_group_price "29.00", I tap collage_collage_confirm inside the dialog. Then I assert cart/common_confirm_order was sent with price 29.00 and that SingleOrderActivity opens. This pins down that the group price for the chosen spec, not some default price, reaches the order confirmation. tapInDialog has to find the button in the dialog's window rather than in the activity's. If that helper doesn't exist yet in AppTest, it needs adding.